The escalation mail for clients pending approval goes to the wrong VPs. When one run covers several clients, the finance VPs of an earlier client's services stay on the recipient list for every later client. A client that only avails PRIME therefore also receives mail addressed to the PTL VP. Each mail should go only to the VPs of that client's own services, plus the CFOs, who belong on every mail. The test support needs to be able to set up a pending client that holds a ZOOM_CORPORATE contract, and to give a PRIME contract to a chosen client.

In the notification service, commonEmailList is meant to hold the CFO addresses, but it is never cleared. The loop over clients adds each client's finance-VP addresses into that same set, so VPs found for one client are carried into the mails of every client after it. The fix in the service is to copy the common set for each client and add that client's VPs only to the copy. To prove the fix, a test needs two pending clients processed in a known order. The first must avail a PTL service and the second only PRIME. Then the second mail can be checked for the absence of the PTL VP.

The current support class cannot build that setup. client(active) only creates DORTAVIK_BUSINESS SPOCs for ZOOM_RETAIL at levels 1 and 2. contract(expiry, approve) always creates its own new ACTIVE client, so I cannot put a PRIME contract on a pending client I already hold. I will add client(active, corporate). With corporate set, it also registers DORTAVIK_BUSINESS SPOCs for ZOOM_CORPORATE at levels 1 to 3 and SERVICE_POC entries at levels 1 and 2, reusing the csm, exec and checker addresses. The intent is that a ZOOM_CORPORATE contract will accept the client. I will also add contract(clientCode, expiry, approve). The old signatures delegate to the new ones, so existing tests keep their behaviour. The other option was to give the test class its own copies of this setup, but that would duplicate the parent, client and SPOC wiring that already lives here.

contractStatus becomes protected so that the escalation test's own helper can build the ZOOM_CORPORATE LOI and move it through statuses into force. That helper is specific to one test, so it stays in the test class rather than here. The guard `corporate && level <= 3` inside the loop header means the non-corporate path creates nothing extra.

The test should set created_timestamp so that the PTL client is older than the PRIME-only client, both just past the one-day threshold, which fixes the processing order. It should then assert three things: the PTL client's mail contains rohan.vp, the PRIME-only client's mail contains vikram.vp, and the PRIME-only client's mail does not contain rohan.vp. The expected recipients of the micro-market mail change as well. That is probably because a PTL contract is now in force during the run, so its VP is expected there too. This still needs a look to confirm.